Banner images in ProfileBannerAdapter sometimes do not appear, or a recycled banner with no image URL keeps an old picture. bindData should always load or clear the image on the item's own view, so every banner shows what its data says.

Right now bindData does not use itemView directly. It checks whether itemView.rootView is an ImageView, both to clear with Glide when imgUrl is null and to call load with i_2(). rootView walks up to the top of the view hierarchy. While an item is detached, that top is the item view itself, so the cast works. Once the item sits inside the RecyclerView, rootView is the window's top-level view instead, the ImageView check fails, and the load or clear is skipped without any error. Whether binding happens before or after attachment varies, which probably explains why the failure comes and goes.

The fix is to check and cast itemView itself. The item view is probably the ImageView, as in the sibling banner adapters that build the ImageView in their create method, so the existing null-URL clear and the i_2() load stay as they are. I will keep the `is` check plus cast to match the current code. The same rootView pattern appears in the other banner, ad and dialog adapters, and the comments in AdBannerAdapter and FindTabBannerAdapter mention rootView, so those change too. A test should bind an item while it is attached to a RecyclerView and check that the image loads, and that binding a null imgUrl clears the old image.